Each Robolectric test class and the Start driver has its own private helpers for running the main looper and reading log messages. The tests are about to grow, with payment, dialog and ad checks. Those helpers should live in one shared place so the test classes and the Start driver all advance time and read logs the same way, without copies drifting apart.

Start builds either UnityPlayerNativeActivity or MainActivity, depending on the "activity" system property. After setup, and after each reflective call taken from the "calls" property, it runs a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)). MainActivityTest and UnityPlayerNativeActivityTest each keep their own idle(long ms) and logs(tag) copies. The new tests will also need to read the Unity log tag and find a view in the hierarchy. Adding a fourth and fifth copy of that code would be worse, so I'm moving all of it into a TestHost class in the sw test package with static idle, logs, unity and find helpers.

In Start, I'll replace the private method with TestHost.idle(6000). Six seconds is the same as Duration.ofSeconds(6), so the driver's timing stays the same. That lets me drop the Looper, Duration and shadowOf imports. The two test classes switch to static imports of the shared helpers. The behaviour to pin down is that Start still prints each call's result after the looper has advanced, and that found and missing methods are reported as before.